Lambda bodies such as SceneLambda's content slot return, and pass as an argument, an unclear holder, v65.a, where they mean Kotlin's Unit. Readers have to look up v65 to learn this. The code should use Unit.INSTANCE directly, here and in every other place v65.a appears.

In SceneLambda the kind-0 branch fills the content slot and then returns v65.a. Later in the file, identity.k is called with v65.a and the result is cast to Boolean. Many other classes do the same thing: ControllerAction, DateHeader, OperationMapper, RowConverter and others write `Unit unit = v65.a`, so v65.a is plainly the Unit singleton. An extra name for it helps nobody and makes each use harder to read. I will replace every use with kotlin.Unit.INSTANCE and add the import wherever a file lacks it. SceneLambda needs the import, and so does QueryTextHandler. I am not adding another local alias, because that would only move the same indirection somewhere else.

The behaviour should not change as long as v65.a really is Unit.INSTANCE. I still need to check v65 to confirm that. After that I should search the project for any v65.a that remains, and only then decide whether v65 can be deleted. A test should pin down that the kind-0 invoke returns Unit.INSTANCE and that the visibility lookup still gives the same Boolean.